The playlist manager service has no tests, so nothing checks which status broadcasts it sends (errors, playlist loaded, not loaded, expanded, saved) when it handles an action. The Robolectric test harness needs a simple way for tests to capture those local broadcasts as they arrive and assert on them.

AppStart already lets a test start services, settle the looper and get the created component. It has no way to observe what a service announces. The playlist manager reports outcomes through LocalBroadcastManager with prefixed actions, so a test needs to hear them. I am adding a package-private helper. It takes the action names, builds an IntentFilter with CATEGORY_DEFAULT, and registers an anonymous receiver on the app's LocalBroadcastManager. The receiver appends each Intent to a list, which the helper returns. The test keeps that list and reads it as broadcasts arrive. This is simpler than a custom shadow or a mock, and it exercises the real delivery path.

Adding the category probably matters: a filter that lacks a category the broadcast carries would not match, so a default-category broadcast would slip past. I still need to confirm the manager's intents actually use CATEGORY_DEFAULT. The receiver is never unregistered. That is acceptable because each test builds a fresh AppStart. Tests should check the most recent broadcast and the stored status for save, load and expand. A cancelled expand should not carry on after broadcasting the error, so that branch now returns.